The shared API model code does not compile against kotlinx.serialization. The hand-written `Profile` and `DashboardResponse` serializers throw `UnknownFieldException`, which the library does not expose to callers, and their companions declare their own `serializer()`, which probably clashes with the one the plugin generates. The goal is for these models to build and still decode as before, rejecting unknown fields with a clear error.

Today `ProfileSerializer` decodes indices 0 through 10 and throws `UnknownFieldException(index)` for any other index. I can't build against that because the library doesn't make that exception available to us, so I'll throw the public `SerializationException` with the message "An unknown field for index $index". Unknown indices are still rejected rather than skipped, and the code comment should name the new exception. I'm keeping the decoding loop as it is. Absent elements still fall back to the constructor defaults.

The companion's explicit `serializer()` returning `ProfileSerializer` should go, since the serialization plugin probably generates that member itself. I'll leave the companion empty. It's worth checking that `Profile.serializer()` still resolves to the custom serializer, probably through the class's `@Serializable` wiring.

`DashboardResponse` has the same two problems and needs the same fix. The response classes implementing `ProfileResponse` also need their `getName()` and `getKind()` overrides turned into `name` and `kind` properties.

Tests should cover three things: an out-of-range index produces a `SerializationException`, a round trip through `Profile.serializer()` keeps all eleven fields, and missing fields still come back with their default values.